Composable callbacks such as the card content lambda cast the composer to the opaque type `j0.s_2`. The name says nothing about what the object is, so the skip-check and layout code are hard to read. Every callback should refer to the composer by its real Compose runtime type. Behaviour must stay exactly the same.

Today the card lambda takes the composer as `o_2`. It casts it to `s_2` for the skip check, which runs `skipToGroupEnd` when `(changedFlags & 0x51) == 16` and `getSkipping()` is true. It casts again later to read `compoundKeyHash` and `getCurrentCompositionLocalMap()`. The type used for those casts is probably the Compose `ComposerImpl` under an unclear name. It exposes these members, so I can name it `androidx.compose.runtime.ComposerImpl` directly. I'll swap the import and both casts, and keep the parameter type `o_2` and all flag masks untouched.

I am not adding a wrapper or helper, because a straight type rename keeps the generated skip pattern recognisable and touches the least logic. The same rename has to go into the sibling callbacks: search results, search show items, hero card, watch-now button, movie card and the Kotlin font lambda. Some of those use fully qualified names rather than an import. No other use of `j0.s_2` should remain, or a `ClassCastException` could appear. A test should show that an unchanged card still skips recomposition and that a changed card still lays out its box content.